The blur helper's queue is touched by two threads at once: callers enqueue blur requests, and the worker thread drains them. Today, enqueuing, clearing and the worker's cleanup can interleave and leave the shared task map and key list out of step. Requests can then be dropped or crash mid-iteration. The worker can also go to sleep right after a request arrives and never wake up. I want enqueue, clear and processing to behave consistently under concurrent use, with no lost wake-ups and no corrupted queue state.

Right now the two enqueue paths call `mTasks.put(url, list)` and then `mKeys.add(url)` as separate, unsynchronized steps, and then notify under `this`. `clear()` runs through `mTasks.entrySet()` clearing each list and then clears the map. At the end of processing a key, the worker checks `!mKeys.contains(key)` and removes the entry. None of this is coordinated. A caller can re-queue a key between the worker's contains check and its remove, and that deletes the caller's fresh task list. `clear()` can also iterate the map while another thread puts into it. In `run()`, the worker tests `mTasks.isEmpty()` outside the monitor and then calls `wait()`. A notify that lands in that gap is lost, so the worker sleeps with work pending.

I'll use `mTasks` itself as the lock around each compound operation: put plus key add, the contains-then-remove in the worker, and the whole clear loop. That is simpler than introducing a separate lock object. It also leaves the existing `this` monitor purely for the wait/notify handshake. Inside `clear()` I also lock each task list before clearing it. This probably matches the worker, which likely synchronizes on a list while draining it; that still needs a check. For the wait, I recheck `mTasks.isEmpty()` inside `synchronized (this)` before waiting. Since enqueuers put before they notify under the same monitor, the signal can no longer slip past.

`mKeys.clear()` in `clear()` stays outside the new block. Whether `mKeys` is a thread-safe collection on its own still needs a look. A test should re-queue a key while the worker finishes it and confirm its tasks survive. It should call `clear()` during concurrent enqueues without an exception, and check that a request enqueued just as the worker idles still gets processed.